The login, registration and start-up tests press buttons with performClick(). That fires the click listener even when the control is hidden, clipped off-screen, covered by something else or sized to nothing. A layout bug could leave a button unusable on a real phone while every test still passes. The tests should act like a user's tap. A tap should only succeed when the control is actually shown and reachable on a realistic phone-sized screen, and the test should fail when it is not.

Right now the tests drive buttons such as btnGetCode, btnLogin, ll_agree_btn, the bulletin close button and the bottom tabs with performClick(). That calls the listener directly. It says nothing about whether a person could reach the view. The tests also run on Robolectric's default display instead of a set phone size, so checking visibility or bounds would not mean much anyway.

I plan to add a shared tapShown(View) helper, probably in AppTestBase. It should check that the view is attached, shown along its ancestor chain, has a non-empty size, and sits at least partly inside the window. Then it sends a real touch down/up at the view's centre instead of calling performClick(). Every performClick() call site in these test classes switches to it. Each class gets @Config(qualifiers = "w393dp-h851dp") so the layout is measured at a fixed phone size. The version-check test also needs @GraphicsMode NATIVE, so text takes its real size and the dialog is judged with real widths. A plain assertion on isShown() before performClick() would miss clipping and zero size, which is why I want the geometric check and a dispatched touch.

There is one edge case. The invalid-phone test taps btnGetCode while it is disabled and expects the phone_format_error toast. So tapShown must still deliver the touch to a disabled view and let the app's own handling run, rather than refuse it. Dialog fragments only get laid out after the looper idles, so the helper should probably idle the main looper before it measures. Tests should pin down that each tapped control is visible on screen at this size and that the flows still reach their results.